Some local variables in the adapter's layout callbacks have meaningless numeric suffixes, such as `width2` and `height2`. This makes the sizing logic harder to read. They should get plain descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Two anonymous `onGlobalLayout` listeners in `EasyAdapter` each read a dimension into a local with a "2" suffix. The first takes `bimage.getWidth()` and sets the image height to half that width. The second takes `priceTag.getHeight()`, and if it is greater than zero it sizes the tag's width to that height with `MikeUtils.defaultValue` and removes the listener. Otherwise, if the view is `GONE`, it removes the listener anyway. The suffix hints at a second value that doesn't exist, which is misleading. Renaming to `width` and `height` is the smallest clear fix. Pulling the logic into helpers would be more churn than a naming cleanup needs.

I need to check that no `width` or `height` is already in scope in those enclosing methods. Shadowing or a clash would change meaning or break compilation. No test change is needed; existing behaviour, the halving and the `>0` guard, should hold exactly.